The home tab's per-component dispatcher has fallen out of step with the APIs it calls and no longer builds. The component model, the home view model, the menu action types and several component composables have been renamed or reshaped. The dispatcher still uses the old names, property accessors, argument labels and way of reading the short-form setup, so the home screen cannot compile. It needs to build against the current APIs, and every component type must still render the same composable as before. Menu taps must still navigate, and click tracking must still send the same payload.

Today `TabInnerItemContent` switches on `componentData.componentTypeRef` and sends each `ComponentType` to its composable. Menu anchors go through `viewModel.moveToAnchor(anchor = event.anchorValue, false)`, and CRM clicks are reported through `viewModel.trackEvent(eventName = ..., data = ...)`. For `SHORTFORM_V2` it reads a typed payload with `componentData.typedApiData()` and chooses a variant with `SetupType.fromValue(typedApiData?.setup)`. The surrounding code has moved on. The model's type is exposed as `componentType`, so `BRIXHUBContent` already compares `it.componentType`. Navigation is `moveToLink(anchor, false)`, as the key-visual and the new footer in `lorvatia` already call it. The quick-menu click action is `QuickMenuAction.SendClickEventCrm`. Several components now live under different names or packages: `CynodorComponent` in `app.dralano`, `DefaultTypeShortFormComponent`, `TileKeywordDotcomComponent` and `ReviewComponentView`. Every stale reference in this file fails to resolve.

I keep the `when` body readable by aliasing imports wherever only a name changed: `Options as PlaceOptions`, `RankingComponent as rankingComponent`, `ScheduleComponent as scheduleComponent`, `NordeVexComponent as nordeVexComponent`, `DefaultTypeShortFormComponent as ShortFormComponent`, `TileKeywordDotcomComponent as TileKeywordSection` and `ReviewComponentView as ReviewComponent`. That way the branches still read as they did and the change stays in the import block. The quick-menu file already uses the same aliasing trick for `HorizontalNestedScrollConnection` and `SendClickEventCrm`. The alternative is to rename every call site, which touches many branches only to change a word. Aliases do not help where a call's shape changed. There I write the new form directly: `CynodorComponent(componentData, viewModel)` in place of the old named `TravelLogComponent(component=..., componentData=...)`, and I also call `QuickMenuV2Component` and `DraraVexComponent` by their new names, though their arguments are unchanged. `GarvezaComponent` now takes positional arguments because its named labels no longer match.

Named arguments need care because the short-form variants do not agree with each other. `ThemeTypeShortFormComponent` takes `item` and `mainViewModel`, while the default short-form component takes `item` and `vm`. `QuickMenuV3Component` and `MajorServiceV3Component` take `item`. `trackEvent` becomes `eventKey`/`map` in all three menu handlers, and anchors are read from `event.anchor`. I still need to confirm that `MenuAction.MoveThemeMenu`, `MoveQuickMenu` and `MenuEvent.MoveItemMenu` each expose `anchor`. The `false` second argument stays in all three places. The keys and values written into the tracking map stay as they are.

For `SHORTFORM_V2`, the setup now comes from the first item's `options` (`getItems()?.firstOrNull()?.options`) and is resolved with `SetupType.fromSetupType(typedApiData?.setupType)`. The edge cases are a null item list, an empty list, and a first item without options. Each yields a null `PlaceOptions`, and the setup type passed on is then null. The existing comment promises that a missing setup renders the plain short-form component, so `fromSetupType(null)` has to return something other than `THEME`. Probably it returns null and falls to `else`, but I need to check that. Types with no branch still fall to `else` and render nothing, and that behaviour does not change.

Other files move together with this one: the key-visual and quick-menu composables switch from `componentNode` to `component`, and view-model accessors such as `exoPlayers` change. The rest of this file, including the branches between the hunks, needs a look for any remaining `componentTypeRef`, `moveToAnchor` or old argument labels. I also need to confirm that `QuickMenuV2Component` and `DraraVexComponent` resolve from this file's imports or package.

A test should pin down four things. Each `ComponentType` must dispatch to the expected composable. `SHORTFORM_V2` with a `THEME` setup must pick the theme variant, and with missing items or options it must pick the default. The menu, quick-menu and major-service callbacks must call `moveToLink` with the event's anchor and `false`. `trackEvent` must receive `ScreenId.MENU.key` and the same map contents as before.